In CommandServer, the field holding the started Publisher objects is named `sessions`. These objects are publishers, not sessions, and the name clashes with the session concept the server already uses through its SessionListener. The field and its javadoc should use naming that matches what is stored, so readers are not misled when tracing start and stop behaviour.

Today CommandServer keeps a List<Publisher> called `sessions`. In onStart it creates a JmDnsPublisher and a HostAddressPublisher, adds both to the list, and starts each one in a loop whose variable is also named `session`. onStop already calls its loop variable `publisher`, stops each one, and clears the list. The javadoc on onStop says the list may be empty when start fails. So the only problem is naming. Nothing is wrong in behaviour, but a reader sees "sessions" next to SessionListener and would likely assume these are client sessions.

I'll rename the field to `publishers` and the onStart loop variable to `publisher`, and update the onStop comment to match. The field is private and final, so no other class can refer to it and the rename stays inside this file. The start order, the stop order, and the clear-after-stop behaviour all stay the same. That includes onStop being safe to call on an empty list after a failed start. Since behaviour does not change, there is nothing new for a test to check. Existing start/stop tests, if any, should keep passing unchanged.